The wrong-code handling for the app lock no longer fits the lock screen. It still expects the old holder with its untyped primary/secondary slots, a shake target called codeView, an updateState call and an R it never imports. A wrong PIN should still vibrate, shake the PIN display and count toward the lockout. The reset path should clear the stored waiting flag and wrong-code count, then close the lock. Nothing should change while a lockout is running. Without this the lock's wrong-code path can't work at all.

Today PasscodeWrongCodeTask keeps a PasscodeTaskHolder and pulls the fragment and context out of `owner.manager.primary` and `owner.manager.secondary` with casts. The kind-0 path, from the one-argument constructor, returns early while `fragment.waiting` is set. Otherwise it writes passcodeIsWaiting false and passcodeWrongCodeCount 0 to AppPrefs, then calls `updateState(false, false)`. The wrong-code path also returns early while waiting. Otherwise it vibrates, shakes `binding.codeView` with `R.anim.shake` and raises the count before starting the lockout. R is used but never imported.

The lock screen is now a DialogFragment whose binding exposes `passcodeView` as the view to shake. The new holder is a plain wrapper around a typed `Pair<PasscodeFragment, Context>` named `store`. So I switch both constructors and the field to PasscodeHolder and read `store.first` and `store.second`, which drops the casts. I considered keeping a generic holder and casting, but the typed pair makes a wrong wiring fail at compile time. For the reset path I call `dismiss()` after clearing the prefs, because the fragment is a DialogFragment. I also import the app's R so `R.anim.shake` resolves.

The early returns must stay exactly where they are. A reset that fires during a lockout must leave the prefs alone and keep the lock open. Entries made during a lockout must get no vibration and no count. Whoever builds these tasks probably still needs a look so it passes a PasscodeHolder with the fragment and its context. A test should pin down four things: a reset while waiting changes nothing; a reset when idle zeroes the count, clears the waiting flag and dismisses; a wrong code while waiting is ignored; and a counted wrong code shakes `passcodeView` and raises the count before the lockout starts.